The recharge-record screen's view model gets its threading helpers from odd local scheduler classes, IoSchedulers and MainSchedulers, imported from packages named schedulers and androidschedulers. Other view models each use their own equally odd wrappers. The order-info and wallet-records requests should use the standard RxJava scheduler entry points, so that threading is consistent across the app and does not rely on these unclear one-off classes.

Right now RechargeRecordViewModel runs two requests: getOrderInFo on PayApiService and getWalletRecords on WalletApiService. Both subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Those come from the schedulers and androidschedulers packages, and it is unclear what they wrap. The chartered, station and chartered-list view models each use a different variant of the same idea under different package names, such as iothread, scheduler, background and ui. So there is no single source of truth for threading. I could fold everything into one shared wrapper, but RxJava already gives us what we need. Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers are the usual entry points and need no wrapper of our own.

The change here is only the two imports and the scheduler calls in both chains. The observers and request arguments stay the same. Whether the old scheduler classes can be deleted still needs a look for any remaining users. A test should confirm that both requests still deliver onNext on the main thread, with the work done off it.